Every adapter that reads from a MultipleItemEntity has to cast the result of getField by hand, for example to boolean for STATUS, EXTEND_14 and EXTEND_15, or to String for TITLE. The casts add noise in every bind method, and list reads need unchecked generic casts. Field reads should assign straight into the variable's declared type, without a cast at each call site, across this sort adapter and the other list adapters. What each adapter displays and how it behaves must not change.

Today the sort adapter reads STATUS, TITLE, EXTEND_14 and EXTEND_15 through getField and casts each value to boolean or String. EXTEND_14 selects the top-rounded hollow background, and the comment says it wins when both flags are true. The casts exist only because getField hands back a plain Object. The same pattern repeats in the goods, activity-goods and cloud-goods adapters, including unchecked casts to List<MultipleItemEntity> for LIST and PARAMS.

I plan to have getField infer its return type from the assignment target and then drop the casts at each call site. That accessor change lives outside this adapter. Until it lands, a bare boolean assignment from getField will not compile, so the two have to go together. The other option is a typed helper per field type, such as a boolean getter and a string getter. That would add many small methods, and the generic lists would still need casts, so inference covers more of these reads at once.

Runtime behaviour should stay the same. The conversion to the target type still happens, only implicitly, so a wrong stored type still fails with ClassCastException at the read. A missing STATUS or EXTEND flag still throws NullPointerException when unboxed, as the existing comments warn; this change leaves that as it is. Other callers of getField across the project probably need the same cleanup, and any that pass the result to an overloaded method may need an explicit type witness. A test should check that STATUS and the EXTEND_14/EXTEND_15 pair still choose the same backgrounds and text styling, and that titles still appear.